Copying an MT576 Sequence C (Additional Information) object, or its 16R/16S block-marker subtypes, through the copy constructor produces an object with every field empty. The copy should carry over the opening marker, the party field and the closing marker, so that copies can stand in for the original.

Right now the copy constructor of MT576SequenceCAdditionalInformation only calls super(clone). It never copies field16R, field95a or field16S, so every copy comes out blank. The nested Field16aSubType and Field16aSubType1 have the same gap: they drop their r and s values. Anything that clones these objects quietly loses data. The same pattern probably needs fixing in the sibling sequence classes across the other message types.

I'll assign the fields directly in each constructor. The block markers are simple, so sharing the reference is fine. field95a may be null and holds changeable party data, so I'll copy it with a null check and clone() to keep the copy independent. A test should copy a fully populated sequence and check that all three fields are equal and that field95a is a different instance. It should also cover a null field95a and check that r and s survive copying of the subtypes.